Each serializable JSON model's Companion field is typed with a helper class named after some other model. For example, MovieInfoJson's Companion is a TicketJsonSerializerAccess. This makes the code misleading to read and navigate. Each model's companion should be named after the model it belongs to.

Right now MovieInfoJson declares a static Companion of type TicketJsonSerializerAccess and creates it in the static initializer, right after childSerializers is filled in. Nothing about the name connects it to MovieInfoJson. The same mismatch runs across the model package. CardJson2 holds a ShowJsonSerializerAccess, FaqJson holds a MovieJsonCompanion, and MovieJson holds a PartnerJsonSerializerProvider. I could leave the names alone and add comments, but that still leaves someone grepping for "MovieJsonCompanion" landing in FaqJson. So I'll rename consistently to <Model>Companion, with MovieInfoJsonCompanion here.

The rename has to go everywhere at once. The companion classes themselves get renamed, and every caller reaching a serializer through Class.Companion needs checking. Some old names get reused for different models, like MovieJsonCompanion moving from FaqJson to MovieJson. Because of that, each reference has to be checked so none ends up pointing at the wrong class. I'm changing names only, so behaviour should stay the same. A test should round-trip MovieInfoJson through its companion's serializer and confirm the output is unchanged.